The AdMob interstitial load callback no longer builds against the current ads holder and tracking helpers. It still uses explicit getter and setter calls on the holder for the stored AdMob ad and the listener. Its calls into the tracking helpers and the ad listener also pass arguments by parameter names that disagree with the names the other ad callbacks use for the same functions. I want this callback to compile again against the holder and tracking APIs, in the same way the Ad Manager and app-open callbacks do. Everything it tracks, stores and reports must stay exactly as it is.

Today `InterstitialAdmobLoadCallback` talks to the holder through `ads.setObjectLoadAdmob(...)`, `ads.getObjectLoadAdmob()` and `ads.getIListener()`. It also passes named arguments to `TrackingManager.trackingCustomPaidAd`, to `TrackingManager.trackingAllAds` and to the listener's `onAdLoaded` and `onAdFailed`. The behaviour around those calls is sound. On load it stores the ad, attaches a paid-event listener that converts micros to currency units, and logs and tracks the load. It clears `mIsFullADsLoading` and then notifies the listener. On failure it tracks, clears the flag, starts `loadBackupAds` and notifies, and it resets the stored AdMob object last. None of that needs to change.

The trouble is the spelling of the calls. The holder probably exposes `objectLoadAdmob` and `iListener` as Kotlin properties now, and explicit `get`/`set` calls on those do not resolve. The named arguments have a similar problem. This file calls `trackingCustomPaidAd` with `revenue`, `unitAdsId` and `networkName`. The app-open callbacks call the same function with `adValueMicro`, `adId` and `adNetwork`. `trackingAllAds` is called here with `context =`, `trackingScreen =` and `withAds =`, and elsewhere with `activityContext =`, `screen =` and `actionWithAds =`. At most one of those naming sets can match the real declaration. If the helper is declared in Java, no named arguments work at all.

The AdManager interstitial callback and the two app-open callbacks are moving to property access and positional arguments. I'll do the same here. I could try to track down the true parameter names and fix the labels one by one. That ties every call site to names that have clearly drifted before. Positional calls depend only on order, and the order here already matches what the other callbacks pass. The AdManager callback already calls `iListener.onAdFailed(screen, AdsName.AD_MANAGER.value, trackingScreen)` positionally, which is the order I'll use for the AdMob listener calls. I'll leave the `screen = screen` on `logEventAds` in this file as it is. It is the last argument and I have no reason to touch it here.

Going positional carries one real risk. Several of these parameters are plain strings: `screen`, the platform value and `trackingScreen` for the listener, and the ad unit id, currency and network name for the paid event. A swapped pair would still compile and would silently misreport. For `trackingCustomPaidAd` I'll keep the order context, platform, revenue, currency, unit id, network name, format, which is the order the named arguments already had and the order the app-open callbacks use. For `trackingAllAds` the screen stays fourth, before the `ActionWithAds` value and the ads name, where it already sat. I still want to check the declarations of both helpers against that order.

The ordering that matters at runtime must survive unchanged. The ad is stored before the paid listener is attached to the holder's object. The loading flag is cleared before the listener hears of a load or a failure. `objectLoadAdmob` is set to null only after `loadBackupAds` and `onAdFailed`. Other files not yet updated may still call the old getters and setters on the holder. They need the same treatment, and a full build should show where.

A test should pin down three things. A paid event of 1500000 micros is reported as 1.5 with the ad's unit id and the INTERSTITIAL format under AD_MOB. The listener receives `screen`, the AD_MOB platform value and `trackingScreen` in that order for both load and failure. After a failed load, `mIsFullADsLoading` is false and the stored AdMob object is null.